On the home screen, pulling to refresh while a later product card is selected can crash or leave the pager broken. This happens when the refresh returns fewer cards than before, for example a failed refresh that leaves only the single placeholder card. The dot indicator, the recycled pages and the side menu should all stay consistent after a refresh, with no crash and no stale views. The side menu should also open and close reliably no matter how it was last moved.

When the pager is rebuilt, the dots are recreated, but `curIndex` keeps the last selected page. The code then calls `mDot.getChildAt(curIndex)`, under a comment that says the index must stay below the new page count. That is not guaranteed. If the third card is selected and the refresh fails, there is only one dot, `getChildAt(2)` returns null, and `findViewById` on null crashes. A new adapter puts the pager on its first page, so I reset `curIndex` to 0 before highlighting. I prefer that to clamping, because the dot should match the page that is actually shown. `destroyItem` is also empty, so pages that leave the window stay attached to the container. I will make it remove the view so stale cards don't pile up across adapter swaps.

The drawer helpers trust `isOpenMenu`. The drawer can probably also be opened or closed by swiping or the scrim, and then the flag drifts out of step. After that, toggleMenu and the guards call the wrong method or do nothing. I will check `mDrawerLayout.isDrawerOpen(drawerView)` instead and still set the flag, since other code may read it. The test should select page 2, stop the server, trigger `headerRefreshing` and wait until the adapter count is 1 without a crash.